The phone-login screen still uses the old account-info names for reading the saved phone number and for recording how the user last signed in. The rest of the app is moving to new names, so this screen needs to follow. It must still prefill the phone number and record a phone login as type 0.

Right now getCellPhone() reads the phone through getAccountInfo().getCellPhone(). If the value is not a valid phone number, it returns "", so the get-code and submit actions ask the user for a number. After a successful reply with a body, the fragment calls setLoginType(0) and setNeedRefresh(false). Other files are switching to new names: getUserInfo becomes getAccountInfo, EventMessage becomes Message2, and the exInit* hooks become initData, getLayoutId, initViews and initListeners. The account accessors are probably being renamed the same way. That would mean the phone now comes from getRegVerPhone and the login type goes through setLastLoginType.

I'll move to the new names rather than keep aliases, so the codebase uses one set of names. The password fragment gets the same change with type 1. I should still check that getRegVerPhone means the same registered phone the old getter returned. I should also check that Utils.isPhoneNumber copes with null. If it does, the existing guard still turns a missing number into "".

Tests should cover four cases:
- A valid saved number is prefilled.
- An invalid or missing number gives "".
- A successful phone login records last login type 0 and clears the refresh flag.
- A password login records type 1.